Two problems in the lottery box screen. First, when the box response cannot be parsed, nothing happens: the user gets neither content nor an error. A parse failure should go through the normal failure path so it is reported. Second, after the activity is recreated (for example after a configuration change or process restore), the diamond and exchange tabs get duplicate child fragments. The existing ones should be reused so only one of each exists.

In the parse callback, a JsonSyntaxException is caught, its stack trace printed, and null returned. The comment says that makes handleBoxSuccess do nothing, so a malformed response fails silently. Rethrowing after logging lets the response handler route the error to handleBoxFailure. I probably still need to confirm that the HTTP library's parse hook passes thrown exceptions to the failure callback. Converting to a default bean would hide the error, so I won't do that.

For the children, the setup code always calls LotteryBoxFragment.newInstance() and FragmentExchangeFragment.newInstance(). After recreation the FragmentManager restores the old instances, and new ones get added next to them. I'll look each one up in the activity's support FragmentManager by its class name as the tag. This assumes switchFragment adds them under that tag, which I need to check. I create a fragment only when the lookup finds nothing. The listeners are re-set either way, because restored instances lose the references back to this fragment. currentFragment also has to reflect what is actually added, so switchFragment hides the right one. I prefer exchangeFragment if it is added, then diamondFragment, otherwise null. Tests should check that recreation leaves exactly one of each child, and that malformed JSON triggers the failure path.